The stroke-color fallback in the custom text view is written as a raw hex literal. The player's title color is written the same way. These magic numbers are harder to read than the framework's named colors. The defaults should read clearly by name, and the colors themselves must not change.

In CustomTextView, the stroke attributes are read from a TypedArray. strokeColor falls back to 0xff000000 when the attribute is absent, and the comment next to it already calls that value opaque black. The framework's Color class has a named constant for that exact value. Using it makes the intent obvious without relying on the comment. I need to add an import for android.graphics.Color. The stroke width, miter and join-style defaults are dimensions and ints, not colors, so I leave them alone.

The same cleanup applies in SmartersPlayer, where the title's text color is the literal 0xFFFFFFFF. Color.WHITE has the identical value, and that file also needs the import. Since only the spelling of the values changes, behaviour should be byte-for-byte the same. A test, if any, would inflate the view without a strokeColor attribute and check that the stroke paint is opaque black.